When the distance check toggle is on in the attendance settings detail screen, saving can send a location string with "null" in it if coordinates or the place name are missing. Also, if the save response cannot be parsed, the user gets no message at all. Saving should send a clean location value, and a failed save should be reported to the user.

Right now, when isAttend_diatance is checked, the request always adds "location" as gps_LauLog + "," + mLocation, plus "range" with distanceValue. If gps_LauLog is null, the value becomes "null,name", and if mLocation is null we send the word "null" as a place. I want the save to send "coord1,coord2,name" when we have coordinates, just the name when we don't, and to leave location out entirely when mLocation is null. Range should still be sent whenever the toggle is on. The old comment says range goes only with location, so I'll update it. I'd probably still want to check that the server accepts a bare name, since refreshViews parses the full comma form.

Separately, the JSONException catch in the save callback only prints the stack trace. The progress dialog closes after the try/catch and the user learns nothing, so I'll show a "保存失败！" toast there. Tests should cover the three location cases and a malformed response.